The handler that turns a payment reply into a confirmation prompt no longer builds against the current MainViewModel. Its constructor sets fields before calling the superclass constructor. It also reaches the view model's balance, region list, tab index and last-update tracker through names and types that no longer match how the view model exposes them. Kotlin callers cannot pass it as a suspend callback either. It should compile and be usable from the Kotlin feedback request again. The prompts, tracker values and balance handling it produces must stay exactly as they are.

Today PaymentStatusHandler extends r2.i_2 and implements a raw Function2. It reads the server reply in invokeSuspend and, depending on the status, sets the balance from the amount string split on "华元". It then writes a value into the view model's lastUpdateTime and pushes a SuccessState with the matching confirmation text. In the region branch it builds the "29.9华元" prompt from the region at the current tab index. The logic itself is fine. What fails is the wiring to the view model and the constructor.

The constructor has the clearest error. It assigns viewModel, bc, amount and targetId and only then calls super(2, continuation). Java requires the superclass call to come first, so I move super(2, continuation) to the top and keep the four assignments after it. This is only sound if the r2.i_2 constructor does not call back into anything that reads those fields. Its name is unclear, so I still need to check it. It probably just stores the arity and continuation, the way the SuspendLambda subclasses in the other handlers do.

The other errors come from MainViewModel's shape. lastUpdateTime is held here as an R.h0_2 and written with h(...), while the view model now holds Compose state. I type the local as androidx.compose.runtime.MutableLongState and write through setLongValue. tabIndex is a mutableIntStateOf that is now a @JvmField, so from Java I read it with getIntValue() and not g(). The balance and region accessors are reached as getBalance_get() and getRegions_get(), following the same suffix pattern the view model uses for tabIndex_get. I still need to confirm that balance_get and regions_get exist under those names, and that lastUpdateTime can be reached from Java as a field of type MutableLongState. Otherwise the field access in invokeSuspend will not compile. I could rename the Kotlin properties to fit the old Java calls instead. But other handlers and Kotlin code already depend on the current names, so I adapt this one caller.

The raw Function2 has to become Function2<Object, Object, Object>. PostFeedbackRequest constructs the handler and hands it to OkHttpNetworkClient.httpPostHelper as a suspend (String) -> Unit. It passes null for the continuation and casts the result, and that cast only lines up cleanly with a parameterised Function2. The same parameterisation goes onto the other callback classes, such as ReplyStatusHandler, DonateCallback, ReportCallback and the various *Coroutine classes, so they all present the same type to Kotlin. That caller also now uses the parameter names body, viewModel and onSuccess, which I need to check against httpPostHelper's signature.

The behaviour must not drift. The tracker rule stays an exact double comparison: a balance of 10 or 19.9 gives 1, 120 gives 12, and anything else gives 6. The own-VIP and friend branches keep their separate texts, "您确认花费" and "您确认帮助朋友花费". Exact equality on 19.9 relies on Double.parseDouble("19.9") producing the same literal, which it does, and I am not changing that rule. The failure statuses further down are untouched.

The first thing to check is that the module compiles with PostFeedbackRequest's cast in place. A test should then drive invokeSuspend with a success reply and amounts "19.9华元", "30华元" and "120华元". It should assert that lastUpdateTime's long value becomes 1, 6 and 12, that the balance matches the parsed number, and that the SuccessState carries bc, "VIP会员" and the expected sentence. A second case should set tabIndex and check that the region prompt names the region at that index.